In the Robolectric test harness, a DriverService built by one test keeps its long connection open after that test ends. The leftover connection can still reach the stub server during the next test and skew its hub connection counts. Each test should start with no stray connection left over from the previous one.

Right now Host.start() resets the app singletons and starts a fresh StubServer. The DriverService that the previous test built through Robolectric.buildService is never torn down, so its mSplConnection survives. It can keep reconnecting or registering against the new server. That is probably why a count-based assertion like hubRegistrations equal to 1 is fragile. I want Host to remember the last service it built in a static field. At the start of the next test, it reads that service's mSplConnection through the existing field() reflection helper and calls destroy() on it, before the singletons are reset. I'm doing it lazily at the next start and not in a teardown hook so that tests which never clean up still work.

Edge cases: there may be no previous service, or the service may not have created its connection yet, so both nulls must be tolerated. The DriverServiceTest check should then compare against the hub connection count taken after auth expires, and assert that idling adds no new connections.